The generated form class is hard to read in several places. It builds small argument arrays one slot at a time through a named temporary before passing them on. It routes a freshly created method object through a throwaway local before storing it in its field. It keeps locals that only alias a static such as Scheme.apply or strings.string$Mnappend, and it imports Procedure only for one of those aliases. I want these spots written in the plain, direct style a person would use, with the same behavior, so the class is easier to review next to its sibling forms.

Right now several methods build an Object[] with a separate declaration, a parenthesised allocate-and-assign of slot 0, and then one assignment per remaining slot, before handing the array to strings.stringAppend or Format.formatToString. This happens in run() for the "-global-vars" environment name, in addToFormEnvironment and addToGlobalVarEnvironment for the log message, and in dispatchGenericEvent for the "any$"…"$"…eventName handler symbol. In the constructor, lambda$Fn1 is created through a local moduleMethod, given its "source-location" property, and only then copied into the field. In lambda1symbolAppend$V, the locals symbols, apply and string$Mnappend each exist only to be read once further down. None of this is wrong. It is just noise.

The fix is to write each array as an array initializer in the call itself, keeping the element order exactly as it is. Element order is the only thing that carries meaning here. The format string has three ~A slots filled by symbol, environment and value, and the string append concatenates in array order. Any reordering would silently change log text or handler names. In the constructor I assign the new ModuleMethod to lambda$Fn1 directly inside the parenthesised expression and call setProperty on that, which keeps the property on the same object the field holds. In lookupHandler the simpleSymbol local only feeds the return, so I inline it. In lambda1symbolAppend$V I start the loop variable next from LList.makeList(array, 0) directly. The final call becomes Scheme.apply.apply2(strings.string$Mnappend, …). That makes the Procedure import unused, so it goes too.

I considered a more thorough rewrite, such as turning the symbol-append loop into a StringBuilder or replacing stringAppend with Java concatenation. I'm not doing that. stringAppend returns an FString that callers either convert with toString or pass to string$To$Symbol, and the apply path goes through Kawa's own string-append. Changing which library routine runs is a behavior change I can't fully vouch for. Keeping the same calls with tidier arguments keeps the risk near zero.

There are a few edge cases to watch. The evaluation order of the array elements must stay the same. In dispatchGenericEvent, getSimpleName(component) is still evaluated before eventName is read, just as before. In lambda1symbolAppend$V, the earlier code read Scheme.apply and strings.string$Mnappend before the loop, and now reads them after it. Those are static fields of other classes, and the loop only walks pairs and converts symbols to strings, so probably nothing there reassigns them. That is the one spot I'd glance at before calling the code strictly equivalent. The null handling in lookupHandler, passing null through for componentName or eventName, is untouched.

The same generated patterns appear in the sibling form classes. GENERAL, MSPAINT and NOTEPAD carry similar array-building code and should get the same treatment in the same pass, so the forms stay parallel. I also need to confirm that nothing else in this file still refers to Procedure once the import is gone.

For tests, there are several things to pin down. The global environment is still named with the form name plus "-global-vars". The add-to-environment log line still reads "Adding ~A to env ~A with value ~A" with the arguments in that order, and the binding is still stored. The generic handler is looked up under "any$" + simple name + "$" + event name. lambda1symbolAppend$V still returns the symbol made from the concatenated names. lambda$Fn1 still carries its "source-location" property.